Group sales apply at the wrong times. A group's totals are inflated. When two members share a top category, that category's lines are counted once per member. Lines from other groups in the same category are counted too: quantities 2 and 3 give a volume of 10 instead of 5. Also, a sale that fails its minimum-purchase check can still be granted by the volume check. Only the group's own lines should count, and a failed cost check should mean no discount.

In the loop that builds bulkVolume and bulkTotal, each member looks up its class-one type in topCategroupped. It then adds every line in that bucket. So a bucket holding A (qty 2) and B (qty 3) is added twice, once for A and once for B, giving 10. Any other group's line in that bucket is added as well. I still want to reach each member through its bucket, because the per-child body may do more after the sums and I would rather not restructure it. So I skip every child that is not the same object as the current member. An edge case follows from using identity: a member that is missing from its bucket adds nothing. A member listed twice would still be added twice. I also rewrite the comment above the loop so its example reads 5.

The second problem is in the cost test. When minTotal is above 0 and bulkTotal falls short, members have their discounts reset and cleared. The volume test then still runs, and since it runs second, it can reapply the benefit. I add a continue after the reset so a failed cost test skips the volume test. That continue probably moves on to the next group sale; this still needs a check. The same branch appears a second time further down, around the second cost test, and needs the same continue. The comment describing the order of the tests changes to match.

The async manager has the same summing loop and cost branch, so it gets the same fixes. Tests should pin down three things. A shared bucket {A 2, B 3} yields a volume of 5. A line from another group in the same category is not counted. A sale that fails minPurchase ends with members' discounts cleared even when the volume threshold is met.